The public display-metrics accessor in DisplayUtils is named getDisplayMetrics3. The trailing "3" means nothing, and it makes callers wonder whether other variants exist or which one they should use. Every helper in the class, from the dp/px/sp conversions to the screen size and density getters, goes through this accessor. It should be called getDisplayMetrics so the API reads plainly. Callers should get exactly the same values as today.

Today every helper in DisplayUtils gets its metrics through getDisplayMetrics3. That method fills a static displayMetrics field from the first context's resources and hands back the stored object on later calls. The helpers are px2dip, the dp-to-px conversion, the two sp conversions, getScreenWidth, getScreenHeight, getScreenWidthDp, getScreenHeightDp and getDensity. The only problem is the name. The "3" suffix is unclear and there is no sibling it stands apart from, so the accessor should simply be getDisplayMetrics.

The fix is a plain rename of the declaration plus every internal call site. I could keep getDisplayMetrics3 as a deprecated alias that forwards to the new name, which would shield any outside callers. But the method is public static, so code elsewhere in the project may call it directly. If no other file references it, an alias only keeps the confusing name alive. Before I commit I still need to search the project, including any other modules or reflective and string-based lookups, for uses of the old name. If anything turns up, those callers have to move to the new name in the same change, or I need to add the forwarding alias after all.

Behaviour must not move at all. The caching, the Javadoc about the first context winning, and the null-context early returns in the four conversion helpers all stay as they are. The same goes for the +0.5f rounding and the density-based division in the dp screen-size getters. The screen and density getters still call the accessor without a null check, exactly as before. I am deliberately not touching any of this, so the rename can be reviewed on its own. The existing comments, such as the 45 px at density 3.0 example and the 1080 px to 360 dp example, stay accurate because the arithmetic does not change.

A test should pin down that getDisplayMetrics returns the context's metrics on first use and the same instance on a second call with a different context. It should also check that the conversion helpers give the documented results with a mocked density of 3.0: 45 px becomes 15 and 1080 px width becomes 360 dp. Passing null to the conversion helpers should still return the input value unconverted. If any test or caller refers to getDisplayMetrics3, compiling the project will surface it, and it needs updating.